The base startup activity does first-run setup itself. When no user setting is stored yet, it registers the client and builds a default column list from a bundled string array, and it does all of this on a background thread. This app gets its columns (the author list) from the server, so the local default columns are wrong for it, and the fixed setup flow gets in the way of subclasses. The base class should leave user and column initialisation to each subclass, so every app can do its own setup.

Right now `initDataUserInfo()` starts a thread. When `PerfHelper.getStringData("p_user_setting")` is empty, that thread calls `ClientInfo.sendClient_UserInfo()` and then `initparts()`. If either throws, it sends 1004 to `handler` and returns. Otherwise it sends 1001 and then calls `initNetPart()`. `initparts()` reads `R.array.second_names`, builds `part` objects with type "second" and an increasing index, and inserts them into "part_list" through `DBHelper`. For this app those columns come from the server, so baking local defaults into the base class is the wrong place for it.

I'll make `initDataUserInfo()` and `initparts()` empty hooks, like `initNetPart()` already is. I'll update their comments to say that subclasses own the threading, registration and the 1001/1004 messages. I could instead keep the thread and only empty `initparts()`. But then every subclass would be stuck with `ClientInfo` registration and the `p_user_setting` gate, when each one probably needs a different sequence. With the thread and the column-building code gone, the imports for `ClientInfo`, `DBHelper`, `part`, `ArrayList` and `List` are no longer needed. `R` and `PerfHelper` stay imported, and the comment on `initparts()` says this app's columns come from the server via subclasses, so there is nothing to build here.

The risk is that a subclass that relies on the base behaviour would never get 1001 or 1004, and its launch screen would hang. So I still need to check every subclass and confirm each one overrides `initDataUserInfo()` and sends one of those messages on every path, including failures. It's also worth checking whether `second_names` is still used anywhere. A test should show that the base class now sends nothing and writes nothing to "part_list", and that a real subclass on a first run ends up with server-provided columns and sends 1001, or 1004 on a network failure.